The GuoPanSDK adapter class is hard to read. Its local variables carry the "m" prefix, such as mSdkParams, mPayment and mResult, which in this codebase signals a member field. Several factory-style methods also store a new anonymous callback object in a local variable only to return it or pass it on one line later. I want a pure readability cleanup of this class: locals named like locals, and no throwaway temporaries. Login, payment, initialization and logout behaviour must stay exactly as it is, because this adapter sits in a channel integration that is painful to retest.

The class mixes two naming ideas. Real fields like mLogger and mIGPApi use the "m" prefix. So do plain locals: mSdkParams in parseSDKParams, mResult in onLoginSuccess, mPayment in pay. Someone reading pay sees mPayment.mItemName and cannot tell at a glance whether mPayment is a field shared across calls. In this adapter, state that leaks across calls is exactly the kind of bug to watch for, so the naming slows down review. I will rename these locals to sdkParams, result and payment. Their scope and use stay the same.

The second pattern repeats through the file. initLoginCallback, initSdkCallback, initSdkEventCallback and initPayCallback each build an anonymous observer, put it in a local (mUserObsv, mInitObsv, mEventObserver, mPayObsv), and return it on the next line. initActivityCallback builds mAdapter and then hands it straight to FDSDK.getInstance().setActivityCallback. Inside onSdkLogout the code creates a CountDownTimer into mTimer only to call start() once. None of these temporaries is read again. I will return or pass the anonymous instances directly and chain .start() onto the timer. I could instead keep the locals and just drop the prefix. But the code never uses the variable beyond that single return or call, so the name adds nothing.

Behaviour has to hold exactly. The captured values stay the same, since initPayCallback still closes over the final payParams parameter. In onLoginSuccess the string is built as "game_uin=" + uin + "&" + "token=" + token. I will merge the two literals into "&token=". That produces an identical string and should not be mistaken for a format change. The result still goes to both onResult(4, ...) and onLoginResult, and sdkState is still set to 4 afterwards.

The timer keeps its arguments of 1000 ms total and 5000 ms interval. So onFinish still fires about a second after start with no repeated ticks, and the existing comment stays accurate. Dropping the mTimer reference does not change its lifetime. The old code never kept it beyond that local, so cancellation was never possible before either. The payment field assignments stay in the same order with the same sources. That includes the price expression getBuyNum() * getPrice() / 100.0f and mRate of 10.0f.

The renamed locals are private to their methods, so I don't expect other places to need edits. I should still scan the rest of the class for any code that might have shadowed or relied on a same-named field, for example a real field called mResult or mPayment. The method signatures and return types of the init*Callback helpers stay the same, so callers in init and login are untouched.

There is no new behaviour to test. Any existing coverage should simply keep passing. If I add a check, it should pin the exact login string "game_uin=<uin>&token=<token>" and confirm it is delivered through both result paths. It should also confirm the payment object's mItemPrice for a known buyNum and price, for example buyNum 2 and price 600 giving 12.0. A manual smoke run of login, SDK-initiated logout and relogin, and a payment would confirm that the direct-return callbacks are still registered.